PerformanceAnalyzer and SDKRobotDriver contain small clutter: casts that are no longer needed now that the collections they read are generically typed, and temporaries that are assigned once and used right away. This adds noise and compiler or IDE warnings. The code should read more simply and behave exactly as before.

In PerformanceAnalyzer, the loop over customer.getTradeMap() casts each value to ArrayList<OrderHistoryImpl>. The getter probably already returns a map whose values fit orderList's declared type, since similar casts go in the matching SDKRobotDriver cleanup. I still need to check the declared type of getTradeMap. If it returns a plain List, dropping the cast will not compile, and then I would widen orderList's type instead. In the drawdown calculation, maxAmount starts at 1 and is overwritten at once with amountMap.get(keyList.get(0)). Declaring it with that value directly removes the dead assignment. The unboxing stays the same, so an empty keyList or a missing entry fails just as it does now.

None of this should change behaviour. The sibling edits follow the same pattern: commissionRate is assigned directly, and the isOpenSession result is returned without a temporary. A clean compile plus the existing performance-analysis results staying identical is the check that matters.